The class in the layout package that carries a port constraint is called EdgeLabelData. Its own doc says it holds the side of a node where an edge end should lie and whether the end must stay put; it has nothing to do with edge labels. The name misleads anyone reading PortLayout, the router helpers or the tests, and it sits oddly next to PortCandidate. Rename the type to say what it is, and update every caller, javadoc and test. The data keys, byte side values and fixed/strong behaviour should stay exactly as they are.

Today PortLayout, while preparing edges, stores port constraints in the sourcePorts and targetPorts maps. It creates them with EdgeLabelData.create for group-node ends when rerouting with an edge layout. Otherwise it moves the edge end with setSourceOffset or setTargetOffset and stores EdgeLabelData.createFixed. hasPortValue casts each map entry to EdgeLabelData and reports isFixed. The class itself is a port constraint: a side byte (1 north, 2 south, 4 east, 8 west, 0 any) and a strong flag, read back through SOURCE_PORT_KEY and TARGET_PORT_KEY. The name is the only problem. Nothing about labels is involved, so every reader has to translate it in their head.

I'll rename the class to PortConstraint rather than add a new class and keep EdgeLabelData as a thin alias or subclass. An alias would leave two names for one concept, and the data providers would still hand back the old type from casts. The constructor is private and the factories are static, so a plain rename is mechanical. I also keep the factory and accessor names as they are: create, createFixed, atSource, atTarget, getSourceConstraint, isFixed, isStrong. Changing those alongside would turn a naming fix into a behaviour review. In PortLayout that means the import, the three create/createFixed call sites per end, the cast in hasPortValue, and its javadoc that says entries must be of this type.

Other files must move in lockstep. EdgeBendHelper uses atSource and atTarget, and its local variable sourceElds gets a neutral name, since it also holds target constraints. PortCandidate.from and PortCandidateFactory.createCandidate take the type as a parameter. The DataKeys javadoc links to it. PortLayoutTest, PlannerTest and LayoutStagesTest build or cast it. Because values travel through untyped DataMap and DataProvider entries, a missed cast would compile only if the old class still existed. Deleting the old name outright makes the compiler find every stale reference. Any string or reflective use of the old name would still need a search.

Tests should pin down that behaviour is unchanged. After prepare with corner layout on, the source entry under SOURCE_PORT_KEY is a PortConstraint that isFixed with side 4, and the target entry is null. The router tests should still honour a weak side-2 constraint. The layout-stages test should keep its strong side-4/side-1 pair distinct from a weak side-4 one.